Widget thumbnails are fetched without the HTTP client the widget update service sets up, so whatever that client and its response interceptor are meant to do is skipped for images. Thumbnail loading should go through that configured client, so images behave as the service intends.

Right now the service builds a Picasso with an OkHttpDownloader wrapping mOkHttpClient, which carries the interceptor configured just above. But it throws that instance away. Inside the widget loop it then calls Picasso.with(context), which returns the default shared instance. That instance knows nothing about mOkHttpClient, so the interceptor never runs for thumbnail requests. The fix is to keep the built instance in a local and call load(url).into(remoteViews, imageViewId, widgetIds) on it, leaving the immediate updateAppWidget call as it is.

I could install the built instance with Picasso.setSingletonInstance instead. That fails once a singleton already exists, though, and this service starts again on every refresh, so a local instance is simpler. It does mean building a new Picasso per run, which I accept for now. A Robolectric test against the local news server should pin down that thumbnail requests reach the server through the configured client and end up on every widget id.